After leaving and returning to the buy-product screen, items cached from earlier loads can linger, so the refreshed first page can be mixed with stale data. Also, when a later page comes back empty, the loading indicator may never finish. Returning should show a clean first page, and loading should always end.

Right now onPause clears listData, resets currentPage to 1 and calls accessNetWorkData, but cacheData is left untouched, as its doc comment admits. Whatever depends on cacheData can then carry items from the previous session into the fresh first page. I'll clear cacheData in onPause as well, next to listData, and update the comment to match. Resetting both collections in the same place is simpler than trying to filter stale entries out later. I should still check the other uses of cacheData to make sure nothing needs it to survive a pause.

In the response branch where no more data arrives, loadingComplete is only called when currentPage equals 1. On a later page the load-more indicator then probably never stops, even though isMore becomes false. I'll call loadingComplete unconditionally in that branch. A test should cover two things: pause and resume yields only page-1 items, and an empty page 2 ends loading and sets isMore to false.